The transaction receipt, the slip that shows a completed card payment from the terminal's summary, has no test coverage. Nothing checks that a terminal response ends up as the right text on the receipt. That covers the masked card number, expiry, date and time, terminal and trace numbers, the amount with currency, the offline marker, the approval banner and the signature section. These lines are what the customer and merchant read, so a wrong digit, a wrong format or a missing "no signature" note is a real fault. Without a test, such faults go unnoticed. I want a test that fixes what the receipt shows for a known terminal answer.

The receipt views test class already covers the print-receipt frame, the signature pad and the text views that use the bundled receipt font. It runs under Robolectric with native graphics, and it has a helper that measures and lays out a view at an exact size. It never touches the transaction receipt itself. So the path from a terminal response through the summary parser into the receipt layout is untested. That is the part where formatting mistakes would reach paper.

I want the input to be as real as possible. One option is to fill in the summary object's fields by hand. A better one is to build a Data_AP_ONE response the way the terminal frames it and pass it to the Data_trans_summary constructor. The frame is a byte array with the TLV block starting at offset 9. Byte 6 holds the TLV length plus 2. Byte 8 holds the status, and 0x80 there means complete, approved offline, no signature needed. The TLVs carry the card number (5A), expiry (5F24), date (9A), time (9F21), terminal number (9F1C), trace number (9F41), amount (9F02) and other amount (9F03). Before touching the view, I assert isSuccessLoadData, so that a parsing failure does not show up as a confusing view mismatch.

For the view I inflate R.layout.transaction_receipt_blue through LayoutInflater. I don't construct TransactionReceiptLinearLayout directly, because setUI looks up its children by id and fills the amount and signature containers. The real layout is what needs checking. I call initUIParams before setUI, since the receipt probably reads its dimensions and fonts there. A small helper that finds a TextView by id and returns its text keeps the assertions short. That needs imports for LayoutInflater, ViewGroup, TextView, the library's R, and the two data classes.

Several edge cases should be pinned down. The card number must be masked to twelve X's and the last four digits, giving XXXXXXXXXXXX0119. The expiry must come out as 12/27 from the BCD 2712. Date and time must combine to 25/03/14 10:30. The terminal number must read 12345678, and the trace number must keep its leading zeros as 00000123. The amount is the interesting one. The main amount is 123.45 and the other amount is 0.50, and the receipt should show HKD $123.95, so the test checks that the two are summed and formatted with the currency prefix.

I also pin down the rows of the amount container. There should be eight children. Row 2 holds the amount. Row 3 shows "(OFFLINE)" beside a rule of equals signs, because the status byte says the approval was offline. Row 7 reads "- APPROVE -" and has the double general height from R.dimen.transaction_receipt_heighttwice_general_double, so the banner keeps its emphasis. Since no signature is needed, the signature image view should be GONE, and the second child of the signature container should read "NO SIGNATURE REQUIRED".

The class comment should name the transaction receipt alongside the frame and signature pad. The existing tests stay as they are. Tests for other parts of the library, such as the BP80 printer driver, are being written alongside this one, but this test depends only on the summary parser and the receipt layout. If the child indexes turn out to depend on which rows the layout adds for other statuses, I keep this case to the single offline, no-signature status so that the indexes stay fixed.